The older ContentAdapter builds its adapter delegates by passing only the activity. Since the delegates now take their services through the constructor, it can no longer create them. The older adapter needs to keep working without being rewritten, so every delegate must once again be constructible from just an activity.

Right now ReadMoreAdapterDelegate has only a constructor that takes the activity and a Picasso instance and stores them, along with the activity's layout inflater. ContentAdapter predates that signature and hands over only the activity, so it has nothing to supply the service with. Rewriting ContentAdapter to pull services from somewhere and pass them in would spread the injection into older code. Instead I'll add an activity-only constructor. It chains to the full one with null for the service and then asks the application graph, through RngApplication.get(activity).component().inject(this), to fill the fields. That matches how the members injector for this class worked before.

The catch is that the field has to be assignable after construction. The injected members must stay non-final and annotated for injection. Anything the main constructor does with the service itself would see null, so that constructor should only store it. The component also needs an inject method for each delegate type, and I'll add the same constructor to the sibling delegates. A test should build each delegate from an activity alone and check that its services end up non-null.